The two-way binding listener for the edit form still writes user input into the old form-state fields: name, phone, email, enabled, note and value. The form state it targets now describes the label, nickname, domain name, a local flag, username and display name, so edits typed into the form never reach the state that is saved and observed. Each input should again update its matching LiveData on the form state, so the form and its backing model stay in sync.

Right now ValueSetterListener switches on an id. For each case it reads the current text from one input (nameInput, phoneInput, emailInput, noteInput, or valueInput in the default case), or the checked state of enabledSwitch in case 3. Then, if source.formState is not null and the target MutableLiveData is not null, it calls setValue on it. The targets are still formState.name, phone, email, enabled, note and value. The form state this listener serves now carries label, nickname, domainName, isLocal, username and displayName, so these references no longer point at the fields the form is meant to edit. That is the cause of the break. A related listener, StringLiveDataSetter, is moving from CallViewModel to ContactEditViewModel in the same pass, so this is part of a wider re-targeting of the bindings.

The smallest correct fix is to point each case at its new field and keep the mapping by position: nameInput to label, phoneInput to nickname, emailInput to domainName, enabledSwitch to isLocal, noteInput to username, and valueInput to displayName. I am keeping the view field names as they are, because renaming them would reach into the layout and its bindings. The mismatch, such as phoneInput feeding nickname, is worth a follow-up look. The enabledSwitch case stays boolean and now needs a MutableLiveData<Boolean>, which isLocal should be; I still need to check that its type matches. Both null guards stay exactly as they are.

A test should drive each input in turn and assert that only the matching LiveData on the form state gets the new value. For the switch, it should check that isLocal follows isChecked. It should also confirm that a null formState, or a null field, is ignored without throwing. I still need to check the layout expressions that read these fields, so that one-way display and inverse writes agree.